LightspeedFormatPlugin and several related classes still declare models and layers with the short, unclear names `com.luciad.model.m` and `com.luciad.view.s`. Readers have to work out what those types mean, and code that refers to them cannot be checked against the published API types. These references should use the public `ILcdModel` and `ILcdLayer` interfaces instead, with no change to behaviour.

The plug-in keeps one AddToMapAction per map component, keyed by the component's view. It imports `com.luciad.model.m` and `com.luciad.view.s` and uses them in three places: the wildcard bound of `e_2<? extends k_2, ? extends s>` in `addActionFor` and `removeActionFor`, and the return type of the package-private `getModel()`, which just forwards to `host.getModel()`. My fix is to swap these for `ILcdModel` and `ILcdLayer`. The method bodies do not change: the action is still created, given a `LuciadMapActionID`, and removed by `mapComp.dAh()`.

This only compiles if the types line up everywhere at once. `host.getModel()` must return something assignable to `ILcdModel`. The `e_2` instances that callers pass in must satisfy the new bound. `AddToMapAction`'s constructor probably needs the same signature change, and that still needs a look. So the same rename goes into the sibling classes that touch these types: the hypsometry add-on, ShadingLayerAction, LayerSearchCategory and the KML tree renderer. The obscure logger types are probably worth switching to `ILcdLogger` and `TLcdLoggerFactory` in the same pass. A test should pin down that adding and then removing a map component still registers and then drops exactly one action for that view, and that `getModel()` returns the host's model.